PageAddress is hard to read and maintain. Most of the class refers to the parts of an address (section, segment, shelf, book, page) by bare numbers 0 through 4, even though the wildcard-depth method already names them. The constants carry casts that do nothing, and that same depth method computes a value it never uses. I want the class cleaned up so it says which element it means everywhere, with the noise removed. Behaviour must not change: parsing, the getters, toString output and wildcard matching should all work exactly as they do today.

The class packs five fields into one long, and reaches each field through getElementValue, setElementValue, isAll and elementToString, all indexed by position. The method that finds how deep the wildcards go already starts from the named index PAGE. Everywhere else the positions are bare literals. initAddress passes 0 to 4, the getSegment/getShelf/getBook/getPage accessors pass 1 to 4, toString emits elements 1 to 4, and the matching loop runs from 1 to 4. A reader has to map each number to a field by hand, and a slip such as writing 3 for the shelf would be easy to miss. The class probably defines SECTION, SEGMENT, SHELF and BOOK next to PAGE. I need to check that they exist and are exactly 0, 1, 2, 3 and 4, because swapping the literals for names only keeps behaviour if those values match.

I'll use those names and not add a helper or an enum. The element methods already take an int index, and MASKS and MASK_BITS are arrays indexed the same way, so named int constants fit the current structure. An enum would ripple into every element method for no real gain. In the matching loop, "from SEGMENT while i <= PAGE" reads as "every element after the section" and keeps the same bounds as before. toString likewise still leaves the section out, and I'm keeping that as it is.

Two smaller fixes are pure noise removal. The (long) casts on LONG_MASK and ZERO_MASK do nothing, because 0xFFFFFFFFFFFFFFFFL and 0x0L are already long literals. In the depth loop, the local e is set from getElementValue before the loop and again on every step, but nothing reads it. The loop condition only calls isAll(i). Dropping e and decrementing i directly gives the same result: the loop still stops at the first index that is not a wildcard, or at 0. The comment's examples, "1.2.*.*" giving 2 and a full address giving 4, still hold. The only other effect is a few fewer calls to getElementValue, and they have no visible effect.

Since nothing is meant to change, tests should pin down the current behaviour. They should build addresses with known values and check each getter and the exact toString output, delimiters included. They should check the wildcard depth for a full address, for "1.2.*.*", and for an address that is all wildcards, which should give 0. They should also cover matching, both when one address has wildcards in the later elements and when a segment value differs.